Every back-arrow screen in the app builds its own top bar with a title and a back button. The Settings and Export ICS screens share a private helper that is tied to a NavController. The Daf Yomi and Location screens each repeat the same Scaffold and TopAppBar code inline. Because of this, the four screens can drift apart in look and behaviour, and a fix to the back bar has to be made in several places. I want all four screens to share one back-bar screen, and each caller should decide what "back" does.

Right now the screen layout object has a private `BackScaffold(title, navController, content)`. It wraps a material3 Scaffold whose TopAppBar shows the title and an IconButton with the auto-mirrored ArrowBack icon. That button calls `navController.popBackStack()`. SettingsScreen and the Export ICS screen use it. In the screen utilities, `showYerushalmiDafYomi` and `showViewModelScreen` write out the same Scaffold and TopAppBar by hand. The only differences are the title ("Daf Yomi", "Location"), the click handler (`onBack`, `onDone`), and that they pass a caller's modifier through. Copies like these drift, and the private one can't be reached from the screen package anyway.

The helper is private and takes a NavController, so it can't simply be made public. The utility screens get plain lambdas and have no NavController, and they shouldn't depend on one. So I'm moving a single public `BackScaffold` into the screen utilities file, next to the other screens. It takes `title`, `onBack: () -> Unit`, an optional `modifier` that defaults to `Modifier`, and the `(PaddingValues)` content lambda. The nav-based callers then pass `{ navController.popBackStack() }` themselves. Only the caller's knowledge of navigation differs, so the helper should know nothing about it. The extra modifier parameter keeps the existing behaviour of the two utility screens, which already forwarded their modifier into Scaffold.

Housekeeping in the layout file: the material3, icon and Modifier imports go away because nothing there uses them any more, and `app.screen.BackScaffold` gets imported. The utility file needs a `PaddingValues` import. `showViewModelScreen` loses its `@OptIn(ExperimentalMaterial3Api::class)`, since the TopAppBar use now sits inside BackScaffold, which carries the opt-in itself. `showYerushalmiDafYomi` had its own opt-in too, and that annotation now sits on BackScaffold. I still need to check that nothing else in that file relies on the experimental API without an opt-in once the scaffold code leaves those functions. The content is still handed to Scaffold as its content slot, so padding handling is unchanged.

For tests, each of the four screens should still show its title and a clickable "Back" node. Tapping it should trigger the right action: pop the back stack for Settings and Export ICS, and call the passed callback for Daf Yomi and Location. The test helpers that find header buttons by their click action and position should keep working when they navigate into these screens and back.